Calling activateBackgroundAudio after deactivateBackgroundAudio does not give back the audio focus that deactivating took. The two calls work independently, so the focus is never released. Activating should abandon the same focus request that deactivating made, so other apps can play audio again.

Right now getFunctions builds a fresh DeactivateBackgroundAudioFunction and a fresh ActivateBackgroundAudioFunction inline. Each carries its own afChangeListener. Deactivate requests audio focus with its listener, and activate abandons focus with a different listener. The audio manager matches an abandon to its request by listener, so nothing is released, even though activate still answers "true". I could make the listener a shared static, but that would tie every context together. The simplest fix keeps the listener per context: create both functions up front and assign deactivate's afChangeListener to activate before putting them in the map. That relies on afChangeListener being assignable from this package, which I should check in ActivateBackgroundAudioFunction. backgroundAudioIsPlaying stays as it is.

The class comment should say that activating abandons the listener deactivating used. The test should call deactivate and then activate. It should check that activate still returns "true". It should also check through the ShadowAudioManager that the last abandoned focus listener is the same object as the listener in the last focus request. That means an identity check, not just equality.